Two tests in TrmVouchersTest, aVouchersFeedbackFormSendsTheRatingOfEachRow and aSingleRatingSendsTheStarsItsBarShows, each set up their own copy of the same fake on-board server. They serve voucher type 7 with a feedback form and record what is sent back as feedback. The copies differ only in the rating question's label and rows. That makes them hard to read, and any change to the server's responses has to be made twice. I want one shared setup that each test fills in with its own question, with the tests themselves checking exactly what they check today.

Right now each of the two feedback tests builds a server through playOnBoardServer with an inline handler. The handler answers paths ending in /getMyLoyaltyVoucherTypes with a JSON array holding voucher type 7, "Free coffee", sponsored by "Cafe". That entry carries an escaped feedbackForm string with one RATING_GROUP question, idx 1, parameterName "stay". For paths ending in /setMyVoucherFeedback, the handler reads the request body into the test's local `sent` and returns a fixed valid voucher response. Every other path gets "[]". The two copies match character for character except for the tail of the question. The first test gives an empty label plus two subElements, Seat with value 1 and Food with value 2. The second gives only the label "Your stay".

I plan to add a private helper next to ratingBars called playFeedbackServer. It takes the question's remaining fields as a raw string plus a callback that receives each sent body. The helper returns whatever playOnBoardServer returns, so the callers' try/finally handling of `server` stays as it is. I prefer a callback over returning the captured body because the handler runs on the server side, and each test already keeps a `var sent` that it asserts on later. A lambda like `{ sent = it }` keeps that pattern without adding a holder type. I also considered taking structured parameters, such as a label and a list of rows, and building the JSON inside the helper. But the form is a JSON string nested inside JSON, and its escaping is easy to get wrong. Passing the fragment verbatim keeps each test's question visible in the test and keeps the bytes on the wire the same as before.

The delicate part is the splice point. The fixed prefix in the helper must end right after the `\"stay\",` entry. Then the helper appends the caller's fragment and closes with `}]}"}]`. The first test's fragment ends with the closing `]` of subElements. The second ends with the closing quote of "Your stay". Both have to rebuild exactly the strings they replace. The fragment sits in a Kotlin raw string, so the backslash-quote pairs stay literal. I need to check that the `$question` interpolation inside a raw string does what I expect. No literal `$` appears nearby, so it should be fine.

Nothing else has to change. The intent setup, the rating-bar driving and the assertions on `sent` in both tests stay untouched. The helper's KDoc should say that it serves voucher type 7 with the given rating question and passes each sent feedback on.

This is a pure refactor, so no new test is needed. The proof is that both existing tests still pass unchanged. The first should still send the rating of each row. The second should still send the stars as the bar shows them, for voucher 1 with the bar untouched and for voucher 2 with the bar moved below its first star. If the spliced JSON were malformed, the form would fail to parse and those assertions would fail, so the existing tests already guard the refactor.